In getNextTag of DriveInObjPayType, the payment-hint check stores the payment type and the hint result in single-use locals before branching. This adds noise around a one-line decision. The code should read directly, and the navigation behaviour must stay exactly the same.

Right now getNextTag copies getActivityArgs().typyUhrady into a local typyUhrady. It then stores the result of wasPaymentHintShown(typyUhrady, getContext()) in a boolean, and only then tests it to return "DriveInObjPayTypeInfo". Each local is read exactly once. The same single-use-local pattern turns up elsewhere, such as the SPref and AuthHolder chain in GroupsFrame and the BathBuilder in ClubCardFrame, so I'm cleaning it up in each place. Here I inline both the argument and the call into the if condition. The existing comment stays, since it notes that typyUhrady must already be set, which onClick does before showNextPage.

The evaluation order is unchanged. getActivityArgs() is still read when getNextTag runs, and wasPaymentHintShown is still called once with the same arguments. A null typyUhrady behaves as before. What follows the early return is untouched. A test should pin down that a missing hint marker routes to "DriveInObjPayTypeInfo" and that an existing marker falls through to the later branches.